Comments in the practice tests still carry a "J14" label, probably an old tracking code that means nothing to someone reading the tests now. Remove that prefix so the comments just describe the behaviour under test: chapter and exam-point practice, which lists chapters with counts and opens their questions.

In PracticeTest, the class Javadoc reads "J14 chapter / exam-point practice." The Javadoc on examPointPracticeListsChaptersAndStartsTheirQuestions also begins with "J14:". That tag probably links the test to some earlier work item. It adds nothing for a reader and will only go staler. The rest of each comment already says what the test checks. The 章节练习 module lists the subject's chapters with counts, and 练习 filters and opens that chapter's questions. So I drop just the prefix and capitalise the sentence that is left. I leave the wording otherwise as it is.

This touches comments only. The test code, the Robolectric runner, the Bank.homeModule call and the assertions all stay the same, so behaviour cannot change and there is nothing new to test. Other test files probably carry similar labels, so I should search the project for this and similar markers and clean them the same way. Then I should confirm the suite still compiles and passes as before.